Each time the banner setup is called again on the same ViewPager, for example after the news list refreshes, another page-change listener is attached and the old ones are never taken away. These listeners pile up, so every swipe runs the page logic several times, and stale adapters and point layouts stay referenced. Re-initialising the banner should leave exactly one active listener.

Right now viewpagerBqhBanner stores the incoming pager in the static mViewPager, builds a new BqhBannerAdapter, resets the indicator points and jumps to item size*100. It then calls addOnPageChangeListener with an anonymous listener. Nothing ever removes that listener, so a second call on the same pager leaves both the old and the new one attached. The old one still captures its own adapter and its own LinearLayout of points. The fix is to keep the listener in a static field next to mViewPager. At the start of each call, I detach the previous listener from the previous pager, and only then overwrite mViewPager.

Detaching from the old mViewPager rather than the incoming one also covers the case where the caller passes a different pager. There the stale pager is cleaned up too. On the first call both fields are null, so a null check skips the removal. Listeners added elsewhere are not touched. A test should call viewpagerBqhBanner twice on one pager and check that a single page change updates the points only once, with one registered listener. setPointsBanner and its handler still need a look, in case they have the same repeated-registration problem.